The weight screen's view model still uses the old call styles: the free function form of the timestamp conversion and property-style access to the user model. The shared utility and user repository APIs have moved to an extension function and a getter function, so this code no longer lines up with them. It needs to follow the current APIs so the module builds and stays consistent with the rest of the app.

UpdateWeightViewModel turns millisecond times into the integer seconds that weightDao works with. It does this in two places. getWeight takes the day-begin time from TimeUtil.getDateBeginTimeInMillis and adds a 24 * 60 * 60 second window. getLastWeight queries the latest weight up to System.currentTimeMillis(). Both call toIntTimestamp(...) as a free function. The meal-test branch reads userRepository.userModel as a property. The timestamp utility now seems to expose toIntTimestamp as an extension on Long; other code imports com.miratec.util.time.toIntTimestamp and uses it that way. UserRepository probably offers getUserModel() for the model, while userId stays a property.

The fix is mechanical. I call .toIntTimestamp() on the Long receiver and switch to getUserModel(). The conversion arithmetic, the one-day window, and the calcBmr inputs all stay the same, so behaviour should not change. I still need to check that the extension truncates millis to seconds exactly as the old function did, and that getUserModel() still returns null when no user is loaded, because the ?.let and the ?: 0 fallback depend on that. A small test should assert that the start and end of the window for a 15:00 timestamp are unchanged.